The presentation DI factory definitions type their parameters with an unclear imported class `a` from `g0.a.c.i`, not Koin's parameter type. Because of this they don't match what Koin's module `factory` expects. The TrackingNavigator and HomeDialogCoordinator factories need to be registered in `presentationModule` so both resolve at runtime.

TrackingNavigatorFactory is a Function2 over Scope and an imported type `a` from `g0.a.c.i`. It ignores both and returns a new TrackingNavigator. The same unclear parameter type appears in HomeDialogCoordinatorFactory and PresentationModuleDefinition12. A definition typed against `a` probably can't be passed straight to `factory(definition = ...)`, which wants a lambda over Scope and DefinitionParameters. I'll switch the import and the Function2 type argument to org.koin.core.parameter.DefinitionParameters. That is better than wrapping each object in an adapter lambda, because the objects then serve as definitions directly, and the other definitions are fixed the same way.

The factory body stays as it is: scope and parameters are still unused. I also have to add TrackingNavigatorFactory and HomeDialogCoordinatorFactory to presentationModule. Since HomeDialogCoordinator resolves TrackingNavigator, AnalyticsTracker and SessionStore from the scope, a module check test should confirm all three resolve. It should also confirm each `get<TrackingNavigator>()` returns a fresh instance. I should still search for any remaining uses of `g0.a.c.i.a`.